When a user's query-agreement choice is saved in TmsManagerHelper, the second copy goes under a key from a separate helper, AgreeKeyUtil, instead of the all-agreed key that TmsHelperKeyUtils defines. Both copies should go under keys from TmsHelperKeyUtils, so readers of the all-agreed key see the user's choice.

Right now the method stores isUserAgreed in "Search_Preference" twice. The first write uses TmsHelperKeyUtils.getUserQueryIsAgreedKey(openId). The second uses AgreeKeyUtil.c(), an unclearly named helper whose result I would have to look up to know. The comment promises that both keys stay in step for every caller, but the second key comes from outside the key utility. Code that reads TmsHelperKeyUtils.ALL_AGREE_KEY probably never sees this write. I plan to point the second write straight at that constant. That keeps both keys in one place and lets me drop the AgreeKeyUtil import. I'm not adding a wrapper method or a key tied to openId, because the comment says this second key is shared by every caller.

The JSONException import also moves from org.json to com.alibaba.fastjson. That is probably because the parsing in this class uses fastjson, so I still need to check each catch block that names it. A test should pin down that after a save, both the openId-specific key and ALL_AGREE_KEY hold the same boolean, for true and for false. I should also check whether any remaining readers of AgreeKeyUtil.c() need to move to the new key.